The class does not compile. Two places assign the result of `getProperty` directly to typed locals: the lock owner of a requested procedure and an order's computed status. The getter returns a general type, so the assignments fail. The class needs to build again with its behaviour unchanged.

In the loop over `worklistRequestedProcedures`, the code reads `getProperty(WorklistRequestedProcedure.LockOwner)` straight into a `WorklistUser`. In `isReportAvailable`, it reads `getProperty(WorklistOrder.ComputedOrderStatus)` straight into a `String`. The compiler rejects both. That suggests `getProperty` is probably declared to return `Object` or an unbound type, not a generic that infers the target type. The raw `Iterator` and the explicit cast on `iterator.next()` in the same loop fit that pre-generics style.

The smallest fix is an explicit cast at each of the two call sites. I could instead change `getProperty` to a generic signature. That would touch the property API and every other caller, so it still needs a separate look, and I am not doing it here.

A cast keeps a null result null. The `owner == null` check still skips unlocked procedures, and a null `computedOrderStatus` flows on exactly as before. If a property ever holds a value of another type, the cast now fails with a `ClassCastException` at the read.

A test should cover two things. First, a procedure without a lock owner is skipped. Second, `isReportAvailable` returns the same results for known statuses, and for an unknown status it returns false and notifies the caller.